The permission-result handlers compare grant results against a bare 0 and need a comment to explain that 0 means "granted". That is easy to misread or get wrong. The check should use the named Android constant, so its meaning is clear from the code itself.

In onRequestPermissionsResult, VerificationCodeFragment checks requestCode == 101 and grantResults[0] == 0, then calls PermissionHelper.check for READ_PHONE_STATE. A comment is the only thing saying that 0 stands for PackageManager.PERMISSION_GRANTED. The same bare-zero pattern shows up in ApplicationDetailsFragment's handler for request code 10004. I'll switch both to PackageManager.PERMISSION_GRANTED and add the import in each file. The comment shrinks to the part that still says something: only the first result is examined. I'm keeping the 101 literal and its comment for now. Pulling request codes into constants is a separate cleanup.

The behaviour doesn't change, since the constant's value is 0. The existing early return still runs before grantResults[0] is read, and the conditions stay the same. A test should confirm that a granted result with code 101 still triggers the permission check, and that a denied result (PERMISSION_DENIED) or a different request code does not.